The traffic-purchase page opened from the device settings screen always points at one fixed shop address written into the activity. Other service endpoints can already be configured per deployment, so this page should follow the same configuration and not stay pinned to a single host.

When the stored URL for the device (SharePreferenceManager.getURL(iotId)) is empty, SettingActivity starts WebActivity. It passes the "traffic_purchase" title and a URL built from a fixed literal host plus "/?iccid=" and the device's ICCID. Other endpoints, such as apiAWSURL and iotCloudURL, go through AppConfig's setting(...) helper with a default. This one is the odd one out, so a deployment cannot point the shop at its own host.

I'll add a trafficURL entry to AppConfig using setting("trafficURL", …), with the current host as its default, so behaviour stays the same when nothing is configured. The activity will then prepend AppConfig.trafficURL. The value has no trailing slash, because "/?iccid=" is still appended after it. The else branch, where a stored URL exists, stays as it is. A test should check that with no override the built URL matches today's, and that an override replaces only the host part.